Backend calls from the companion app need one shared way to talk to the server, and today they don't have it. Every call must send the signed-in user's key as a bearer token, exchange JSON, and treat server answers the same way. A revoked session must sign the user out. A payment-required answer must surface as such. An AI refusal must show its display text. Empty or non-JSON bodies must not crash parsing. Without one consistent behaviour, pollers and screens react differently to the same server answer. For example, a session revoked elsewhere may go unnoticed.

I want a single JSON transport that every backend call goes through. It is built on java.net.http.HttpClient and takes an AuthConfig holding baseUrl and apiKey. Each request goes to baseUrl with trailing slashes trimmed, plus the path, so a configured address ending in "/" doesn't yield a double slash. Headers are Accept: application/json and Authorization: Bearer plus the key. Content-Type: application/json is sent only when there is a body. Caller-supplied extra headers go on after these. One client instance is shared, with a 10-second connect timeout and normal redirect following. The per-request timeout defaults to 30_000 ms, and POST callers can override it.

Body parsing has to be forgiving. A blank body becomes an empty JSONObject, so a 204-style success or an empty error still gives callers something to query. A body that isn't JSON must not throw JSONException out of the transport. Instead I wrap the raw text under "message". That keeps plain-text proxy errors readable through the same optString calls callers already use.

Status mapping is the real point. On 2xx the parsed body is returned. On 401 I check the X-Auth-Revoked header for exactly "1", or a body reason of "signed_in_elsewhere", and throw AuthRevokedException so pollers can sign out. A plain 401 without either marker falls through to the generic error on purpose, because not every 401 means the session is gone. A 402 always becomes PaymentRequiredException. Its code comes from the body's "code", then "error", then the literal "payment_required". A 422 whose code is "ai_refused" becomes AiRefusedException carrying display_text, or message when display_text is missing. Any other 422 is generic. Everything else throws IllegalStateException with the text "HTTP <code>: <body>", so existing message-based logging and checks keep their shape.

Some callers must see the status rather than catch exceptions. For those I add WithStatus variants that never throw on a status and return a JsonHttpResponse of code and parsed body. I also add a getJson variant that treats 404 as a normal result. That suits lookups where "not found" is an answer, and it is cleaner than callers parsing the exception message. For the rest I considered one generic request function with a method string. Instead I expose getJson, postJson, putJson, patchJson and deleteJson as small wrappers over the private send and checked helpers, so call sites read clearly and the mapping logic lives in one place. I also declare a UserPreferences data class here for reading, outgoing and UI languages, which preference calls will probably return.

Other code has to follow. Existing call sites that build their own connections should move onto this transport, and I still need to look at each one to confirm it expected these exception types and message formats. JsonHttpResponse, PaymentRequiredException, AiRefusedException and the optionalString helper must exist with matching constructors. AuthRevokedException and AuthConfig are new alongside this. The pollers that catch the revoked exception also need a look to confirm they sign out.

A test should pin down several things: trailing-slash trimming and the bearer header; a blank 2xx body giving {}; non-JSON text landing under "message"; and 401 both with and without the revoked header and with the signed_in_elsewhere reason. It should also cover the 402 code fallback order, 422 ai_refused against another 422 code, the allowed-404 variant returning the body, the WithStatus calls not throwing on 500, and the exact "HTTP <code>: <body>" message.